UserProfileActivity swaps its "ProfileFragment" by constructing BackStackRecord objects directly and calling unclear single-letter methods and doAddOp with a raw op code. That depends on internals of the fragment library and is hard to read. The swap should go through the public fragment transaction API, with the same remove-then-add behaviour and without failing after state is saved.

Today the activity looks up an existing fragment tagged "ProfileFragment". If one exists, it builds a BackStackRecord by hand, calls k on it to remove the fragment, and then calls f. It then creates a new ProfileFragment via ProfileFragment.Companion.newInstance(userId, null). A second BackStackRecord adds it into R.id.container with doAddOp and op code 1, then calls f. BackStackRecord, its short method names and the numeric op are not public API, so any library update can break this. I'll use getSupportFragmentManager().beginTransaction() with remove and add(R.id.container, fragment, tag) instead, which keeps the container, tag and remove-then-add order.

For the commit I'm choosing commitAllowingStateLoss rather than plain commit. I'm inferring that f is the state-loss-tolerant commit, and this way the method won't start throwing if it runs after onSaveInstanceState. That is worth confirming. The same cleanup is happening in other screens and the pager adapter, and the remaining direct uses of library internals probably still need a look. A test should check that after the method runs, exactly one fragment tagged "ProfileFragment" sits in the container and that it is the new instance.